Tokenizers declared in configuration get registered as Spring beans, but the node's tokenizer repository (used by its engines) and the tokenizer service never see those models. Multi-language tokenizers have the same gap. Configured tokenizers should be published so those consumers can look them up by name.

Right now TokenizerFeature validates the model. When a 'class' is specified, it builds a reference and registers a bean definition named "tokenizer-" + name + "-ref" in the application context. Otherwise it throws INVALID_PROPERTY_VALUE. Nothing else learns about the model. The tokenizer repository and tokenizer service probably read models from ZooKeeperRepository rather than from the Spring context, so a configured tokenizer is invisible to them. The fix is to also put the model into ZooKeeperRepository.getTokenizerRepository(), keyed by model name, in the same success branch right after bean registration. The error path stays as it is.

MultiLanguageTokenizerFeature needs the matching call through getMultiLanguageTokenizerRepository(). Names work as keys here. As the existing comment notes, duplicate names already collide on bean names, and a later put will likely overwrite an earlier one; how put handles that still needs a look. A test should configure a tokenizer and assert the repository returns the model under its name. It should also check that a model without 'class' is not published.